In single-player, crafting in the portable crafting container does not behave correctly: the client's and the server's containers for the same player end up in one shared registry, so server-side lookups come up empty or hit the wrong object. Each side should find its own open container for the player, and the network handlers should act on the game's main thread rather than the network thread.

CraftableContainer registers itself through DistExecutor.runForDist. That picks a map by physical distribution. With an integrated server, the physical dist is the client, so both the client container and the server container are put into CLIENT_INSTANCES under the same UUID. The newer one replaces the older, and SERVER_INSTANCES stays empty. CraftMatrixChangedMessage and TransferCraftResultMessage then find nothing on the server. I want to choose the map by logical side instead, via SSEnchMod.getSide() compared with LogicalSide.CLIENT. I still need to check that it reports the side of the thread building the container.

The handlers also touch containers and move players directly on the network thread. I will wrap each body in ctx.enqueueWork and keep setPacketHandled(true) outside it. The UUID and sender are read before the work is queued. The test should assert with assertSame that the client player's openContainer is the CLIENT_INSTANCES entry and the server player's is the SERVER_INSTANCES entry.